The fragment code has accumulated noise that hides what it actually does. There are unused imports and locals, and redundant casts such as `(String) null` passed to `addToBackStack`. The code should be tidied so it reads cleanly, with behaviour unchanged.

In SearchFragment, `SegmentedGroup` is imported but probably not used anywhere in the class, so the import only adds a dependency reference. The search transaction calls `addToBackStack((String) null)`. The cast does nothing useful, because `addToBackStack` takes a single String parameter, so a plain `null` already resolves to the same overload. The same pattern appears in the other fragments and listeners. There are also unused locals such as `tvCounter`, `navigationView` and `enable`, along with a redundant `(int) 500` and an explicit `new Object[]{...}` wrapping varargs. I clean all of these together so the codebase is consistent.

Before dropping the import, I still need to confirm that nothing in the class, its layout binding or any reflection refers to `SegmentedGroup`. Behaviour must not change. The transaction still replaces the same container with the same tag and still records an unnamed back-stack entry, so pressing back still returns to the search screen. A build check is the main test here, because these edits should not change what the app does.